The full-screen gallery viewer class has several throwaway local variables that are assigned once and used on the next line. These appear in the asset copy and media-scan step, the storage-permission check, the wallpaper-from-asset path, the pager's page count and the context-menu handler. They add noise without adding meaning, which makes the class harder to read. The same cleanup is under way in the other gallery and page activities. I want these spots simplified so each value is used where it is produced. Nothing visible to the user may change: saving, wallpaper setting, paging and the context menu must behave exactly as they do now.

In this class, several values are named only to be passed straight on. The AssetFileDescriptor from openFd goes directly into copyAssetToFile. The scan Intent for targetUri goes straight into sendBroadcast. The permission result in hasOldPermission is compared once against PERMISSION_GRANTED. photoUri is just a copy of imagePath, used for the emptiness check and for opening the asset stream. In the adapter's getCount, a Resources local exists only to fetch the photoFilesResId array, and itemGroupId exists only to feed the switch. Each local other than photoUri is used exactly once, with nothing between the assignment and the use, so inlining it cannot change what runs or in which order.

I am inlining these rather than renaming them into something more descriptive. The names carry nothing the expression on the right doesn't already say. The neighbouring activities are getting the same treatment, so this keeps the style consistent. The comments in these spots explain the why: that openFd fails for compressed assets, that the scan makes the file visible before findOrInsertMediaUri, that write access is needed for the Pictures copy. Those comments stay exactly where they are.

There are two places to look at closely. First, in getCount the call moves from the explicit Gallery225215_Content.this.getResources() to an unqualified getResources(). That is only equivalent if the adapter class has no getResources of its own. It is probably a plain pager adapter that doesn't, so the call resolves to the enclosing activity, but I'll confirm that before relying on it. Second, in the wallpaper path, photoUri goes away in favour of imagePath. The emptiness check must keep exactly the form it has now, and the try-with-resources must still open the same asset path. Any change to how that check compares belongs in a separate change, not in a cleanup. I also have to drop the imports that become unused, such as AssetFileDescriptor and possibly Resources, but only if nothing else in the file still uses them.

Since this is meant to be a no-op, tests should pin the existing behaviour. Saving or sharing an image should still write the file and broadcast the media-scan intent, and a compressed asset should still take the IOException path and tell the user. The permission flow should still show the rationale dialog when appropriate. Setting a wallpaper from the current page should still open the same asset and call setStream. The pager's count should still equal the length of the photo files array. The context-menu switch should still dispatch on the group id, with group 1 going to the wallpaper case.